The left and right buttons that the title bar builds in code carry no view ids. Screens whose click handlers switch on R.id.ctt_left or R.id.ctt_right therefore never match when these buttons are tapped, and tests cannot find them with findViewById. Both buttons need those ids so the handlers fire and tests such as the group profile flow can drive them.

CommonTopTitleNoTrans builds its views programmatically. It creates leftImg and leftText inside a left container, and rightText, rightImg and a red dot inside a right container, but never calls setId on any of them. Callers probably register click listeners that switch on v.getId() against R.id.ctt_left and R.id.ctt_right, as the XML layout variant of the title presumably defines. With no ids set, those cases never match, and findViewById(R.id.ctt_right) from a test returns nothing.

I'll give leftImg and leftText the ctt_left id, and rightText and rightImg the ctt_right id, right where they are created, before they are added to their containers. Each pair shares one id, and only one of the pair is visible at a time (leftText starts GONE). So findViewById returns the first match in the tree. I need to check that this is the visible one in the group profile case, or that clicks on it still reach the shared listener. The new GroupProfileFragmentTest should pin this down: clicking ctt_right first shows the description prompt toast, and later starts a picker.